On the customer tracking screen, the driver's photo crashes or fails to show when the driver has no image and the value is an empty string. In that case the screen should show the normal placeholder image, as it already does for a missing image.

Right now the tracking fragment passes `driverInfo?.driverImage` from the first active request straight into `Picasso.with(activity).load(...)`. A null value probably goes through Picasso's null path and ends up on the placeholder. An empty string is different. Picasso rejects a blank path with an exception instead of quietly showing the placeholder, so a driver with an empty image field probably breaks this screen. The `.error(R.drawable.placeholder_img)` fallback doesn't help, because the failure happens before the request is ever built.

The simplest fix is to turn an empty string into null at the call site with `takeIf { it.isNotEmpty() }`. That keeps the existing placeholder, resize and transform chain as it is. A whitespace-only string would still get through, so `isNotBlank` might be the safer check. Other screens that load the driver's image or the user's image with Picasso probably need the same guard and are worth checking. A test should confirm that an empty `driverImage` shows the placeholder with no exception, and that a valid URL still loads.